The request builders in BleRequestHelper write BLE command bytes as bare hex literals, such as 0x51, 0x5B, 0x4B, 0x53 and 0x61. Other BLE code writes the same bytes its own way, so the game-ready byte appears in more than one place. I want every builder to use the project's shared, named command definitions, so each opcode is defined once and readable.

Right now the builders reqVibrate, getHeartRate, dataCalibration and the sensor-switch and game-mode builders put a raw first byte into byteArrayOf. Each request is that command byte, then a payload length, then the payload. Only a comment or the function name tells what 0x51 or 0x53 means. BleHelper.startGame sends the same 0x61 that the game-mode builder here uses, so the two can drift apart.

The BleCommandConstants object in com.elletor.watch.contants is already the place the rest of the BLE layer is moving to, for the 0xAA header and the version command. So I will import it and swap each literal for CMD_SENSOR_SWITCH, CMD_VIBRATE, CMD_HEART, CMD_SENSOR_PARAMETER and CMD_GAME_READY. I will not add a new local enum. The constants are probably Ints, and since byteArrayOf needs Bytes, each gets .toByte(). The length bytes and payloads stay as they are. The cut of cmd_num and speed_Threshold to one byte in dataCalibration stays as well.

The main risk is that a constant's value differs from the literal it replaces. So I need to check that the five constants are exactly 0x51, 0x5B, 0x4B, 0x53 and 0x61. A test should compare each builder's output with the old byte arrays.